When a download is cancelled, for example because its coroutine scope is torn down, the record gets marked "failed" with an error message as though the download had broken. Cancellation should pass through untouched, so that only real errors mark a record failed and structured cancellation keeps working.

In YoutubeRepository, after the record is moved and replaced in settings, promoteRecord runs inside a try that catches Exception and calls settings.updateDownloadRecord with "failed" and the message, or "فشل التنزيل" if there is none. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine running promoteRecord is cancelled, the generic catch swallows it. The record is wrongly flagged failed, and the cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is a separate catch for CancellationException placed before the generic one, which simply rethrows it. Narrowing the generic catch to specific exception types would risk missing real failures. The same pattern applies in startDownloadOrMarkFailed, which also wraps promoteRecord in a catch of Exception, so it needs the same guard. A test should cancel the job during promoteRecord and check two things: the record is not set to "failed", and the cancellation still propagates. An ordinary exception should still mark the record failed.